The language picker adapter refers to its layout, views and check-mark drawable by hard-coded numeric resource ids. Its callback parameters have meaningless names such as `i` and `viewGroup`, and it carries redundant casts. Those numbers are only valid for one particular resource build: adding or reordering any resource can silently point them at the wrong view or drawable, or crash. The adapter should use real, named resource references and readable names. Selecting a language, showing the check mark and the empty-list handling should behave exactly as they do today.

Right now `LanguageAdapter` inflates its row with `inflate(2131558478, ...)`, finds the name and check views with `findViewById(2131362527)` and `findViewById(2131362137)`, and sets the check mark with `setImageResource(2131230905)`. Resource ids are assigned when resources are compiled, so any change to the project's resources can shift these values. Nothing checks them at compile time, and a shifted id would bind to the wrong thing or come back null. The sibling classes have the same problem: `LanguageSelectDialog`, `ChoiceDialog` and `ConfirmDialog` use raw layout and view ids, and `RoundImageView` uses raw styleable indexes. So this is a sweep across those classes rather than a one-off.

The fix is to import the app's `R` class and use symbolic references. These are `R.layout.item_language`, `R.id.tvLanguage`, `R.id.ivCheck` and `R.drawable.icon_langsel_check`. I have to confirm those names map to the same resources the numbers currently hit, which means checking the layout XML for the row. Keeping the numbers and adding comments would not help, because the numbers would still drift.

A few other things can be cleaned up while I'm here. The view holder declares its own `public View itemView` and assigns it the same view, which shadows `RecyclerView.ViewHolder.itemView`. I can drop that field and rely on the base one, since both hold the view passed to the constructor. The `(Locale)` and `(TextView)`/`(ImageView)` casts are unnecessary because `languages` is a `List<Locale>` and `findViewById` is generic. In `getItemCount`, the raw-typed local `List list` can go, as long as the null check still returns 0. I'll also rename the parameters to `holder`, `position`, `parent` and `viewType` and keep the existing comments accurate.

Behaviour should be unchanged. The check mark still appears only when `currentLocale.equals(...)` matches exactly, so `en_US` still won't match `en`. A click still tracks `bb_dream_settings_setting_language`, calls `LocaleUtils.setLocale` and then posts `LanguageChangedEvent`, in that order. A null list still shows as empty.

Elsewhere, the dialog needs `R.layout.dialog_language_select`, `R.id.rv_language` and `R.id.btn_back`, plus `LinearLayoutManager.VERTICAL` in place of the literal 1. `ChoiceDialog` and `ConfirmDialog` get their layout and id references and `Color.TRANSPARENT`. Their callback methods get meaningful names, so `SettingsActivity` must be updated to match. For tests, I want to inflate a row and assert that both views are found. The check icon should be set for an equal locale and cleared otherwise. A click should set the chosen locale before the event is posted, and `getItemCount` should return 0 for a null list.